On the login screen, "forgot password" and "resend verification" each carry their own copy of the code that handles the server's answer. The two copies are identical, so any fix to how these answers are shown has to be made twice and can drift apart. Both actions should share one handling path, with no visible change: a success is toasted and a failure appears in the message area under the form. Tests should also confirm that each action shows the server's own message.

Today `forgotPassword` and `resendVerification` in `Login` each read the trimmed e-mail into a local, hide `mMessage`, and pass `AllAPIOperations` a new anonymous `IVolleyHandler`. Both handlers send the success result to `showResponseMessage` and leave `OnVolleyError` and `OnNoInternet` empty. They are copies of each other, and that duplication is the problem.

The handler holds no state and does not depend on which call it serves, so one instance is enough. I'll make it a private final field of the activity, with a short comment saying it answers both mail calls, and pass it to both methods. I'll also inline the e-mail read, since the local variable only fed one argument. A helper method that builds a new handler on every call would still create an object per click and add nothing. The field can call `showResponseMessage` directly, just as the copies do now. The `JSONException` handling in both methods stays as it is. The error and no-internet callbacks stay empty, so this is only a consolidation and changes no behaviour.

A Robolectric test should pin down both paths. It registers a company, enters its address, clicks `login_forgot_password`, and waits for the toast "A link to reset your password has been sent to " plus the address and a period. Then it enters an unknown address, clicks `login_resend_verification`, waits for `login_msg` to become visible, and checks the text "No account uses this e-mail address.". The started-activity list is probably shared across the app in tests. So the login helper in `TestSupport` needs to skip intents that are not `HomeScreen`, and the logout test in `HomeScreenTest` needs to ignore intents without a component.